LoginConfig still reads the login key and uin through the login client's old accessor, which no longer matches the login client's current API. These lookups need to keep working, with the same keys and the same logged-out uin fallback, so that login state is read correctly.

Right now getLoginKey and getLoginUin ask LoginClientManager.getInstance().getLoginInfo for "login_key" and "login_uin". The login client's value lookup is now exposed under a different name, probably as part of the same renaming that touches AdDBHandler and AdAppIdHandler. Both methods therefore have to call the current accessor. I could put a getLoginInfo alias back on the manager and delegate to it, but that would leave two names for one lookup. Pointing these two callers at the current name is smaller and clearer.

The key strings stay exactly as they are. getLoginUin keeps its TextUtils.isEmpty check and its default-uin fallback. getLoginKey still ignores its context and returns whatever the client gives, possibly null. Any other callers of getLoginInfo across the project still need a look. A test should check that both keys are read through the client, and that getLoginUin returns the default uin when the client has none.